In the Sudoku canvas code, the boolean that decides whether a cell's number is drawn highlighted is called `hasSameNum`. That name is misleading. The value does not mean the cell holds the same number as the cursor. It means the cell lies in the cursor's row, column or 3x3 block, or on a diagonal the cursor shares in the diagonal mode. Anyone reading the cell-drawing and focus-redraw paths is likely to misread the intent. The wanted outcome is the same behaviour under a name that says "this cell is in the cursor's highlighted selection."

Right now the cell-drawing code works out `hasSameNum` as true when the cell shares the cursor's row (`i == s_iCursorX`), its column (`j == s_iCursorY`), or its 3x3 block. The existing comment already explains that && binds tighter than ||. When `s_iGameMode == 4`, it also ORs in the main diagonal when both the cell and the cursor satisfy i == j, and the anti-diagonal when both have i + j == 8. That flag goes through `drawCell` to `drawNumber`. In `drawAllFocusCell` the same-named parameter controls whether the row, column, block and diagonal numbers around (x, y) are redrawn highlighted or plain. Nothing in any of these paths compares digit values. So the name describes a "same number" feature that this flag does not implement, and that is the confusion to remove.

I'm choosing a pure rename over adding a separate "same number" highlight or restructuring the checks. The logic works. Only the vocabulary is wrong, and a rename keeps the risk at zero. `inSelection` fits because the flag means membership in the cursor's highlighted set. I considered something narrower like `inRowColBlock`, but it would be inaccurate in mode 4, where diagonals count too.

The identifier appears in three places, and all must change together: the `drawCell` parameter and its pass-through to `drawNumber` in the non-colour branch, the local variable in the per-cell routine, including the `|=` diagonal update and the call to `drawCell`, and the `drawAllFocusCell` parameter with every use inside it. The one subtle use is in `drawAllFocusCell`'s mode-4 branch. There, `!hasSameNum` forces both diagonals to be redrawn whenever highlights are being cleared. Under the new name, `!inSelection` reads as "we're clearing the selection," which is clearer than before. The conditions themselves stay exactly as written. `drawNumber`'s own parameter name, and whatever it does with the flag, probably deserves a look for consistency. Callers of `drawAllFocusCell` pass positional booleans, so they are unaffected.

Because nothing changes behaviourally, tests should confirm that rendering is identical. Moving the cursor should highlight its row, column and block. In mode 4, with the cursor on either diagonal, that diagonal should highlight as well. Leaving a cell should clear the previous highlights, including both diagonals in mode 4. Whether `m_isNumColor` is on or off should behave as before, since `drawAllFocusCell` still returns early when it is set.